The code carries verbose, noisy constructs that make it harder to read and maintain. These include explicit arrays wrapped around single varargs arguments, boxing done by hand for format arguments, and unused locals and casts. The cleanup should keep behaviour exactly the same.

In the seek listener, two calls are noisier than they need to be. The label update passes String.format an Object array holding Integer.valueOf of the seconds. The seek-stop path hands executeOnExecutor a one-element MusicControlMessage array. Both methods take varargs, so the compiler builds the same array and autoboxes the int anyway. Passing the plain int expression and the plain message gives identical behaviour and is easier to read. The "%02d" padding and the minutes prefix stay the same, so 125000 still renders "2:05". The control message still carries state 32904 and the seekbar progress.

The same pattern shows up elsewhere, so I'm fixing it everywhere I find it. That covers the play/pause sender and the version check task. I'm also dropping unused TAG locals, a StringBuilder that is built and never used, two redundant String casts, and a long cast. Nothing should change at runtime. A test would check that the formatted time and the sent message contents are unchanged.